The audio list screen has three resource and selection problems. First, the media cursor used to build the audio list is never closed after the list is read. Second, every load or hide operation creates a single-thread executor that is never shut down, so idle worker threads pile up over a session. Third, "unselect all" only clears the items visible under the current search filter. Items hidden by the search stay selected and can then be acted on without the user knowing. After the fix, unselect all should clear every loaded item, and loading and hiding should release their threads and cursor when they finish.

In AudioListActivity the query loop walks the cursor, fills audioList and sorts it with TitleComparator, but never calls close on the cursor. The load method and the hide method each call Executors.newSingleThreadExecutor() and store the result as a plain Executor, and neither one shuts it down. A single-thread executor keeps its worker thread alive until shutdown, so each load or hide probably leaves a live thread behind. unselectAll iterates audioList. Its comment says only the items currently shown are reset, so filtered-out items keep a selected hiddenState and could still be picked up by a later hide.

The fix is small. I close the cursor once the loop finishes, before the sort. I type the executor as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion, and the handler posts back to the main looper as before. I prefer this to a shared executor field because the rest of the code creates one executor per call, and the same pattern appears in the video and hidden-audio activities, which need the same treatment. For unselectAll I loop over fullAudioList, which probably holds every loaded item regardless of the search, then call notifyDataSetChanged. I should confirm that fullAudioList is populated whenever audioList is, including before any search has run.

A test should apply a search filter, select items on both sides of the filter, call unselect all, and check that every item in fullAudioList has state 8. A second check should confirm that repeated loads and hides leave no lingering executor threads, and that the hide still completes with its dialog dismissed.